The pedal classes no longer compile cleanly. Each pedal's settings JSON is exposed as a read-only property, yet gig loading tries to assign to it, and the knob reads use an accessor form that no longer fits. Saving and loading gigs and presets has to build and work again.

Today Pedal declares `abstract val jsonValue: String` next to `abstract fun setJsonValue(setting: String)`. Flanger, Chorus, Vibrato, Phaser and Overdrive override the property with a getter. GigJson writes `pedal.jsonValue = pedal.settingValues`, which cannot compile against a `val`. I could make the property a `var`, but each pedal already has an explicit `setJsonValue` function, and a `var` setter would probably clash with it on the JVM. So I make the read side a plain abstract `getJsonValue()` function, which pairs with the existing setter. Then I update every override, the two click listeners in Pedal, and both GigJson call sites.

While I am in each getter, I switch the knob reads to the `double` property form, matching the `state` assignments in Reverb and Delay. Knob probably exposes these as properties now, but that still needs a look. Each body keeps its order, with "enabled" put first, and its catch on JSONException. A test should check that every pedal's JSON carries exactly the keys its setJsonValue reads, and that a GigJson save and load round trip restores the preset and the knob values.